When someone types into a device row whose brand, type or number field was still empty, the entered text can push the other rows' values down one place. The brands, types and numbers lists then stop lining up with the rows on screen, so devices are saved with the wrong details. Each row's text should replace only that row's value, and the lists should keep their length.

In afterTextChanged, each field case checks whether the entry at `position` in brands, types or numbers is non-null. If it is, it removes that entry, and in every case it then adds the new text at `position`. When the slot still holds null, nothing is removed but something is still inserted. The list grows by one and every later entry moves to the next index, so from that point the rows and the list entries no longer match. A row that already holds text works as intended only because the remove and the add cancel out.

What the code actually needs is an in-place replace, and `set(position, ...)` does exactly that whether the old value is null or not, so I use it for all three lists and drop the null check. `set` still throws if `position` is beyond the list size, just as the old `get` did. That means the lists probably need to be pre-sized to the row count, and I want to check where they are filled. A test should start with lists of nulls, type into one row, and assert that the list size stays the same and the other indices are untouched. It should also cover typing several times into the same row and replacing an existing value.